Searching the same term with extra leading or trailing spaces does not count as a repeat search. It can create a duplicate recent-search entry instead of moving the existing one to the end. Whitespace-only differences should resolve to the same recent entry, keeping the list clean and correctly ordered.

In ThemeFiveSearchClick, a search is only recorded when word.text.trim() has length 3 or more, so length is judged on trimmed text. The lookup in recendSearchview, however, uses the raw word.text. A query like "shoes " is therefore probably not matched against a stored "shoes". It then goes down the not-found branch and is appended as a new entry instead of being moved to the end. I should confirm how the append path stores the text, because the stored form must match whatever key I look up with.

My fix is to use word.text.trim() for both the contains check and the indexOf in the else branch. The two must change together. If only contains were trimmed, indexOf on the untrimmed text could return -1 inside the found branch, and removeAt(-1) would throw. A test should search a term, search it again with surrounding spaces, and check three things: there is one entry, it sits last, and nothing throws.